The evaluate screen and the list converters read server JSON through classes and methods with unclear one-letter names (such as `e`, `a_2.b`, `g`, `j`), which makes the parsing hard to read and change. They should use the standard fastjson API, with the same results.

Today the success callback in `EvaluateDelegate` turns the response into an `e` via `a_2.b`. If that object is null, it does nothing, so the old list stays on screen. Otherwise it reads `errorCode` with `g` and `msg` with `j`, and on code 0 it hands the full response to the converter. The calls appear to map one-to-one onto fastjson: `a_2.b` to `JSON.parseObject`, `g` to `getIntValue` and `j` to `getString`. In the converters, `d` maps to `getJSONObject`, `e` to `getJSONArray`, `a(i)` to `getJSONObject(i)`, `a(key, value)` to `put` and `f` to `getBooleanValue`. I am writing the real calls directly instead of wrapping the short names, because readable names are the whole point.

The risky part is matching semantics. `getIntValue` gives 0 for a missing key, and `JSON.parseObject` gives null for empty input. I still need to confirm that `g` and `a_2.b` behave the same way, so that the `code == 0` branch and the null guard keep working as they do now. The same swap has to go through `EvaluateDataConverter`, `IndexDataConverter`, `ShopCartDataConverter`, `NearbyParentConverter` and probably other parsers. Tests should cover responses with `errorCode` 0, with a nonzero code, and with an empty body. They should also check that each converter still builds the same entities from fixed sample JSON.